The desktop app's main window opens at a size of 1280×800 and at whatever spot the platform picks. On smaller or scaled displays it can spill off-screen or land awkwardly. It should open a bit smaller and centred on the screen.

Today runApp builds the window state with rememberWindowState(size = DpSize(1280.dp, 800.dp)). It passes no position, so placement is left to the platform default. That size is large enough to crowd or overflow laptops with display scaling. Nothing in the code centres the window either. I want a more modest starting size of 1200×760. I also want to ask for centred placement through WindowPosition(Alignment.Center), which Compose Desktop already supports. This avoids working out coordinates from screen bounds myself, and it lets the toolkit handle multi-monitor setups.

I need imports for Alignment and WindowPosition. The scale and alpha Animatables and the coroutine scope stay as they are, so any window animation is unaffected. Window placement is hard to assert in the Compose UI tests. Those tests drive App() directly, not runApp, so I will check this by launching the app.